AchievesListHelper no longer compiles against the current APIs it calls. The rewards adapter, the rewards item builder, the resource URL check and the gift list selection are all used with names or forms those APIs no longer accept. The achievements screen needs to build again, with rewards, sharing and gifting behaving exactly as before.

The helper passes `levelItems` to `rewardsAdapter.setItems` and `status` to `RewardsItemsBuilder.buildItems`. It reads `achieve.resourceUrl.isNotEmpty` as a property and `giftsList.selectedItems` as a property. These call sites no longer match the signatures of the types they target. Those parameters are probably now named `items` and `statusEntity`, `isNotEmpty` is a function, and selection is exposed through `getSelectedItems()`. I'm keeping named arguments rather than switching to positional ones, so any later reordering of parameters can't silently change meaning. I'll confirm each signature in the related classes before editing.

Behaviour should not change. A null `rewardsStatus` still leaves the adapter untouched. The share button is still disabled when there is no click handler, the achievement can't be shared, or the URL is empty. The gift click still does nothing when nothing is selected or the item lacks `userData`. A compile-level check is enough here, plus a quick test that the share button stays disabled for an empty `resourceUrl`.